On the plant detail screen, opening an inverter row makes the list grow by a fixed pixel amount rather than by the row's real height, so rows get clipped or leave empty space when layouts or densities differ. Also, when the system ends the detail screen instead of the user pressing Back, the screen seems to stay on the app's activity stack. After that, the "plants" button on the plant screen may not close it. Both should behave correctly and be covered by tests.

The detail test currently asserts that expanding group 1 raises the list's layout height by exactly 209. That only pins the hard-coded increment in onGroupExpand and onGroupCollapse. Once those add and subtract the measured height of the child row plus the divider, a fixed number in the test would tie it to one layout and density. A better check is that the height after expanding matches a full remeasure. So I read the height, call OmnikUtil.setListViewHeightBasedOnChildren on the list, and assert the two are equal. This only holds if childHeight measures the row the same way that helper does, including getDividerHeight. Collapse must subtract the same value, or the height drifts.

For the stack, MainActivity now removes itself from activityStack in onDestroy. The detail screen probably needs the same removal in its own teardown; I still need to check that. Today only Back pops the stack. A detail screen the system ends probably stays on top, so "plants" would act on that entry and not on the plant screen. The test opens the detail again from the home list and calls finish() on it. It then calls callActivityOnDestroy without going through Back, clicks btn_left on main, and asserts that main is finishing.